The member care screen always shows "Version 5.7.8" because the text is hard-coded. After any release bump it shows the wrong version, which confuses users and support staff. The screen should display the app's actual installed version.

In MemberCareFragment, onCreateView binds the views and then sets membercareVersion to the fixed string "Version 5.7.8". Nobody updates that literal when the build version changes, so it drifts. The version belongs in one place, the build configuration. I can read it at runtime from the PackageManager by asking for the package info of getActivity().getPackageName() and using its versionName. A BuildConfig constant would also work, but BuildConfig's package can differ from this fragment's package, and the installed package info reflects exactly what the user has. I keep the "Version " prefix so the label looks the same as before.

getPackageInfo declares PackageManager.NameNotFoundException, so I have to catch it. That should never happen for our own package, and if it does I blank the label rather than show a stale number. getActivity() should be non-null inside onCreateView. A test should check that the label matches the versionName from the build.